The level-making test only checks the layout of built levels. It misses two problems: a level whose start is cut off from most of the map, and piece data read wrongly when the stream returns fewer bytes than asked for. The test should catch both.

Right now `builder()` wraps the bytes of /data/pieces.bin in a plain ByteArrayInputStream, which fills whatever buffer it is asked for whenever that many bytes remain. Any code in `MapBuilder.load` that calls `read(byte[], off, len)` and assumes the buffer comes back full passes the test, even though a real resource stream may return fewer bytes. I'll override `read` in an anonymous subclass so it returns at most one byte per call. That forces the loader to handle partial reads. It is a cheaper check than finding a real stream that behaves this way. If the loader trips on it, `load` probably needs a look to use `readFully` or a loop.

The build loop also throws away the `Position` that `build` returns. I'll keep it and assert that `reachable` from start.x, start.y, using a fresh boolean[43][21] visited grid, counts more than 40 cells. The level's `toString()` serves as the failure message, so a bad map can be seen. The existing column and row checks stay as they are.